The friend and chat-channel script handlers no longer line up with the rest of the client. Several types, fields and buffer methods they use have been renamed or reshaped elsewhere, so this file is out of step and will probably not build. I want these opcodes moved onto the current names without any change in behaviour. They should push the same strings and ints, leave both stacks balanced, send the same outgoing messages with the same length prefixes, and keep the same rules for full lists, adding yourself and duplicate names.

The friend-list and channel handlers currently use several names that are out of date. They read friend entries as `SlotSortKey` and take `id` and `flags` straight from `getNode(index)`. Outgoing messages are typed with `Config` constants such as `FRIEND_ADD`, `LOOKUP_REQUEST`, `LOOKUP_TEXT` and `TAG_11`. Length prefixes go through `writeSize`. The self-add check uses `CombatLevels.CombatLevelsHolder.selfName`, names are built with `Flags.defaultFormat`, the channel name is read from `HttpResponse.defaultCache.label`, and the shared config is held as a `PieceRequest`. The neighbouring handlers already use the current vocabulary. `ActionOption` now pops from `ValueType`, and `TupleStack` now uses `Archive` and the `SceneLoader.indexBuffer` / `WidgetCache.stackPointer` stack. This file needs to match them.

The cause is naming drift, not a logic error, so I keep the control flow exactly as it is. The stack discipline in particular must not move. The 3600-range lookups push two empty strings, or a 0, on the invalid path. 3617 pops the name even when no cache exists. 3618 sends nothing for an empty string. I only swap each reference for its current counterpart.

The friend node's static type becomes `BaseCommand`. The world and rank values live on `BaseNode` as `world` and `rank`, so I cast to `BaseNode` when reading them, for both the friends list and `defaultCache`. That cast fits only if every node in those lists really is a `BaseNode`, and I still need to check that against how the lists get filled. A `ClassCastException` there would be a new failure. Fields like `username` and `previousName` stay reachable without a cast, as 3624 and 3600 show.

The message types are the delicate part. The old `Config` names are descriptive, but `TagKind` only offers numbered constants here. I pick `TAG_11`, `TAG_4`, `TAG_8` and `TAG_10`, and I mark the three unnamed ones with a comment saying the code gives no name for the id, only that it is an otherwise unused byte-sized tag. They must be byte-sized because every payload is prefixed with a single byte through `writeByte`, which replaces `writeSize`. I need to confirm that those tag ids match the ids the old constants carried, and that `writeByte` writes the same one byte `writeSize` did. Otherwise the server will misread the frames. The length arithmetic stays unchanged: `1 + 1 + rank.length()` for the rank-plus-int message, and `1 + name.length()` for the name-only ones. These should also be checked against the existing comments about the terminator and trailing int.

The self-name check moves to `CombatLevels.localPlayer.location`, in both 3603-ish add logic and 3624. That field name is unclear for something compared against a `Username`, so I need to confirm it actually holds the local player's username. If it doesn't, the "can't add yourself" check and the channel-owner test silently break. `Flags.serializer` replaces `Flags.defaultFormat` when building usernames for 3610 and 3623, so prefixed and plain names should still resolve to the same friend. `defaultCache.name` replaces `label` for 3611.

A test should pin down the observable contract. The out-of-range and not-loaded paths should push two empty strings for entry lookups and 0 for world and rank. A valid index should push the node's world and rank. Each outgoing request should carry the expected tag and a length byte equal to the stated formula. Adding your own name should show the "can't add yourself" notice and send nothing. Adding a friend at the 200 limit with `memberStatus != 1` should report the full-list message.